The version adapters name two methods `getEntityName` and `getEntityDisplayName`, but these methods actually return the entity's hurt sound and death sound names. Callers are misled into thinking they get entity names. The method names should say what the methods return, consistently across every adapter.

In CraftAdapter_v1_11_R1, `getEntityName` and `getEntityDisplayName` both cast the Bukkit entity to an NMS `EntityLiving` and then look up a sound. The ItemVersionAdapter variants show the intent clearly: one reads `getHurtSound()` and the other `getDeathSound()`. The names are wrong, not the behaviour. I rename them to `getHurtSoundName` and `getDeathSoundName`. I considered keeping the old names as deprecated delegates, but that would leave the misleading names in the API. Because the methods are abstract on VersionAdapterBase, the cleanest fix is a straight rename.

The abstract declarations and every subclass must change together, or `@Override` will fail to compile. That covers the NMS adapters for the 1.9 through 1.16 lines and the item-based adapter. Call sites elsewhere probably still use the old names and need updating too. The method bodies stay the same, including the `@Nullable` return and the class cast on non-living entities. A test should confirm that a living entity returns its hurt and death sound names under the new methods.